Several Db paths fail on a real database. Locking a bean does not reliably bind its id. The lock timeout is given in milliseconds where the database probably expects seconds. A thread's stale entry can stay in the unused-connection bookkeeping after closed connections are pruned. SnapSQL mis-parses single-quoted literals that come before a parameter. These block things like IdManager reserving id blocks on MariaDB, and they need to work on both HSQL and MariaDB.

Today `lock(o)` calls `s.prepare(o)`, which probably fills the LOCK statement's parameters by matching them to the bean's fields. The lock SQL takes `:id`, but the id field is whatever `idFieldName` names (for example "Name" in a settings table), so the binding may not happen. I will prepare without the bean and set "id" myself from `ObjectMapper.getFieldValue(idFieldName, o)`. `setLockTimeout` passes `msec` straight into `sqlSetLockTimout()`. The MySQL-style wait timeout is in seconds, so I convert with `(msec + 999) / 1000`. That rounds up, so a small nonzero wait never becomes zero. Whether every `DbType`'s SQL really takes seconds still needs a look. In the connection cleanup, closed connections are removed from `globalUnusedConnectionMap`, but `unusedConnections` keeps the entry for `threadMap.get(threadIdentiy)`. I remove that entry too, so the thread is not handed a connection that was just closed.

In the SnapSQL parser, the single-quote branch tests `quote != -1` and then looks for a double quote after `quote`. That mixes the two quote kinds: a `'...'` literal is not skipped properly, and the error reports the wrong position. I will test `quote1`, look for the matching `'` after it, and report `quote1` in the message. Tests should run a bean through every `IdType` on HSQL and MariaDB, with a blob and a rollback. They should also run two `IdManager`s against one settings store and check that they get disjoint blocks, which depends on lock and timeout working. A query with a quoted literal before a parameter would pin down the parser fix.